The time picker dialog uses misleading names for the local calendars it creates. In the time-until-selected calculation, a calendar holding the current time, truncated to the minute, is called `startOfDay`, which suggests midnight. In the "now" button handler, it is a generic `newCalendar`. I want the names to say what the values hold so readers don't misread the time arithmetic. Behaviour should not change.

In the subtitle update, `startOfDay` is `Calendar.getInstance()` with SECOND and MILLISECOND set to zero. So it is the current moment truncated to the minute, not the beginning of the day. That value is subtracted from `calendar.getTimeInMillis()` to get `diffMilliseconds`. Someone reading it as midnight would think the subtitle shows time since the day started rather than time until the selected time. In the button's onClick, `newCalendar` is also just the current instant. Only its HOUR_OF_DAY and MINUTE are copied into `calendar`, and then `updateTime(true)` runs. Naming both `now` matches the comments already there: "Get current time truncated to the minute" and "Copies only the current hour and minute."

This is a rename only. The same calls run in the same order, so the rounding and the diff stay as they are and no test output should move. An existing test of the subtitle, if there is one, should pass unchanged. The date picker's button handler has the same generic `newCalendar`, where only today's date is used. I'll rename that one to `today` for consistency across both dialogs.